In the channel users screen for management type 1, saving state before the user lists have loaded breaks restoring: on recreation the fragment throws "unknown original or result array". Rotating or backgrounding early should restore cleanly instead of failing.

Right now onSaveInstanceState writes "extras.original_array" and "extras.result_array" whenever usersManagementType is 1, converting originalUserIds and resultUserIds with PrimitiveUtils.toLongArray. If state is saved before those sets are filled, they are probably still null, and the conversion either fails or writes nothing usable. On restore, the branch that reads the arrays treats anything short of both being present as an error. That makes an early rotation a reliable failure.

I'll only write both arrays when both sets are non-null. On the restore side, the case where both arrays are absent becomes valid and means "not loaded yet". I'll keep the exception only for the case where exactly one array is present, because that still points to broken state. I'll update the comment to say so. I prefer this over writing empty arrays, because an empty set would wrongly claim the data had loaded. A test should save and restore type 1 before loading and expect no exception. It should also check that a round trip after loading keeps both sets, and that a bundle holding only one array still throws.